Intersecting an attribute constraint with another range gives a wrong result when both share a bound but disagree on whether it is included. For example, [5,10] intersected with (5,8] currently yields [5,8], which admits 5 even though the second range excludes it. The intersection should yield (5,8], so constraints never allow values that either side rejects.

Right now the intersect logic in AttributeConstraint compares each bound through the attribute's DataComparator. It replaces the min only when the new min compares greater than the current one, and replaces the max only when the new max compares less. When the two bounds compare equal, nothing happens, so the current inclusion flag survives. That is wrong for an intersection, because a point on a shared bound belongs to the result only if both ranges include it. The comment in the method even describes the [5,10] with (5,8] → [5,8] result as intended, so I'll rewrite that comment too.

The fix is an extra branch for the equal-compare case that ANDs isMinIncluded() with range.isMinIncluded(), and the same for the max. I leave the strictly-tighter branches alone. Tests should cover equal min with mixed flags, equal max with mixed flags, both included staying included, and the existing [0,100] with [10,50) case still giving [10,50).